The `updateDiy` method in CheckUpdateService takes a parameter called `tiShi`, a pinyin word that doesn't say what it controls. Readers have to dig into the callback to learn it decides whether to tell the user "已经是新版本" when no update exists. Give it a descriptive English name so its purpose is obvious at a glance.

Right now `updateDiy(final String tiShi)` builds the request params and checks for a new version. The only place `tiShi` matters is the anonymous callback's `noNewApp(String error)`. There, when `tiShi` is not empty, it shows the "已经是新版本" Toast. Its content is never used, only whether it is empty. The pinyin name hides that. So I'm renaming it to `noUpdateHint`, which says it gates the no-update message.

This is a pure rename. The parameter is `final` and captured by the anonymous class, so the `TextUtils.isEmpty` check in `noNewApp` has to use the new name, and the Javadoc `@param` tag has to follow. Callers pass the argument by position, so they compile unchanged. Behavior stays identical: null or empty means no Toast, any other string shows it. I'm deliberately not turning it into a boolean, because that would change the signature and touch every caller. Existing behavior is the thing to keep covered by tests.